The editor screen's image loading calls Picasso through methods and callback overrides (`a()`, `b()`, `d()`) that the library's public API does not offer, so the screen cannot build or show images. Both the random starting image and the saved edited result should load, scale to fit inside the view, and clear or keep the spinner on success or failure as before.

Right now this activity loads the random image and then the saved `config.outputFile` with `Picasso.with(...).load(...).a().d().into(...)`. It also overrides `a()` and `b()` on `com.squareup.picasso.Callback`. These names are unclear, and Picasso's public API doesn't have them. The request builder offers `fit()` and `centerInside()`, and the callback offers `onSuccess()` and `onError()`. With the current names the `@Override`s can't match, so the activity can't build against the library. The fix is to call the real methods with the meaning the code plainly intends. `b()` is the failure path: it shows a toast, and for the random image it tries `loadRandomImage()` again. `a()` hides the progress bar, so it is the success path. The request should use `fit().centerInside()`, so the whole image stays visible in the view. That matters on an editing screen, where `centerCrop()` would hide edges.

The other callers of Picasso have the same trouble and need the same renames. The grid thumbnails probably want `centerCrop()` and the pager pages want `centerInside()`. The AdMob builder and `loadAd` calls and the `PagerAdapter` and page-listener overrides also need their real names, along with the settings folder field. To test this, the project must compile. A good image should hide the spinner, and a bad random URI should fall through to the error handler and retry.